The per-network link layouts and CSS layout configurations kept by the default graph layout support are never discarded once applied. Every later container update re-applies them, which overwrites layout changes made since then and keeps growing state around. Stored settings should be applied once and then dropped.

When a container is created or updated for a representation object, the listener looks up `linkLayouts` and `cssConfigurations` keyed by that object. If there is an entry, it pushes it onto the composite graph through `setLinkLayout`, `setGraphLayouts` and `setAutoLayoutIndex`. The entries stay in the maps afterwards. The javadoc on `containerUpdated` says so outright: they are reapplied on every update because they are never removed. So any later update re-installs the original layouts over whatever the graph currently has, and the maps hold references for as long as the support lives.

I'll remove each entry right after it is applied, inside the same null/descriptor checks, so a missing entry removes nothing. I prefer this to guarding `containerUpdated` separately, since a single consumption point covers both creation and update. The javadoc needs rewording to say it only applies entries still stored. A test should check that a stored layout is applied once and that a second update leaves a layout set in between untouched. It should also check that storing a new entry gets it applied on the next update. Whether other code reads these maps after application still needs a look.